The time selection view model no longer builds against the dates provider's current API because its month navigation reads the current week index in an outdated way. Moving to the previous or next month must still page to the right week and keep the selection.

In previousMonth and nextMonth I first move the datesProvider a month. Then I post getCurrentWeekIndex() to pageLiveData and re-post canNavigate from isScheduleAndTimeSlotSelected() and isSelectedSlotUpcoming(). The provider probably exposes the week index as a Kotlin property named currentWeekIndex, so the getter-style call no longer resolves. I'll read currentWeekIndex directly. I could add a getCurrentWeekIndex() function to the provider so the call sites stay as they are, but that would put a second accessor for the same value next to the property. Fixing the call sites keeps one accessor and one way of reading it.

The order has to stay as it is: the index is read only after previousMonth() or nextMonth() has moved the provider. The selection is not cleared, only re-evaluated. SelectTimeFragment2 needs matching fixes against its own APIs, such as datesProvider.getPeriod() and navigator.isUpdate(), and the provider's exact shape still needs a look. A test should check that after nextMonth or previousMonth, pageLiveData holds the provider's currentWeekIndex and canNavigate reflects the unchanged selection.